QrLinkPerformer reports the errors of its QR-link request through the general ErrorReporter2. Its sibling link-auth performers, such as AuthorizeByTrackIdPerformer, report through the link-auth reporter. QR-link failures should be reported as link-auth failures too, from the same reporter instance the graph already provides. That way every step of the magic-link/QR flow shows up under one set of events.

Today QrLinkPerformer takes a GetQrLinkRequest, an ErrorMapper and an ErrorReporter2. It probably reports the request's error through that reporter before it maps the error. In the Dagger component, the field called linkAuthReporterProvider is typed as Provider<ErrorReporter2>, and authByQrLinkPerformer hands its instance to AuthorizeByTrackIdPerformer. The naming already points at LinkAuthReporter, but the type doesn't match. So I change the field, the constructor parameter and the import in QrLinkPerformer to LinkAuthReporter. I retype the Dagger provider field, its import and the comment in authByQrLinkPerformer to match.

LinkAuthReporter only reports Result outcomes, so it needs a plain reportError(Throwable). That method emits the existing FAILURE event with the error as its value, which leaves the call site in QrLinkPerformer mostly unchanged. I'd rather do this than keep two reporters, which would split QR failures from the rest of link auth. The component's QrLinkPerformer construction still needs a look, to make sure it takes the provider's instance. A test should check that a failing qrLinkRequest yields one "link_auth.failure" event that carries the error, and that the error is still mapped afterwards.